The key-parsing methods in CampaignModel wrap already-built strings in a redundant new String(...) before adding them to the result lists or splitting them. These copies waste allocations and make the code noisier. The same kind of clutter sits in the campaign panel listener, with an unneeded cast on a typed get and boxed Integer objects created only to read an int back. The cleanup should remove these redundancies and leave every returned value and every parsed date exactly as it is today.

In CampaignModel, each method that reads view rows takes the key via getKeyAsNode(), calls toString(), and sometimes takes a substring that drops the surrounding quotes or quote-and-bracket characters. The result is then passed to new String(...) before it is added to strs or assigned to tmp for splitting on commas. Java strings are immutable and toString() and substring() already return a String, so the copy buys nothing. It is a leftover habit that costs an allocation per row. I am dropping the wrapper and keeping the exact substring offsets (1 and length - 1, 2 and length - 2), so the output does not change. The comma splitting and its known weakness with names that contain commas stay as they are. This is a pure cleanup, not a parsing fix.

The companion listener has the same kind of clutter. The get(CampaignCouchDB.class, id) call already returns the requested type, so I am removing the explicit cast to CampaignCouchDB. The attachment loop still re-reads the revision before each createAttachment. The date parsing uses new Integer(token).intValue(), and I am replacing it with Integer.parseInt(token). Both throw NumberFormatException on bad input, so behaviour on malformed dates does not change, and the deprecated boxing constructor goes away.

A test should check that the lists of companies, provinces, cities and postal-code pieces, built from sample view keys, match what the current code produces. It should also check that a date string like year-month-day still becomes the same DateTime start and end values.